The redstone handler for paired doors reads the partner door's open state and keeps it in a variable that nothing uses, and it copies the bottom door's value into a second name first. The behaviour is right, but the extra reads make the sync logic harder to follow.

After casting both blocks to class_2323, the handler reads otherState's field_10940 property into otherOpen, which nothing uses. It then copies bottomOpen into newOpen and passes newOpen to method_10033 on both doors. The only rule is that the pair follows the half redstone just changed, so both doors get bottomOpen. otherOpen suggests a comparison or toggle that never happens, and newOpen is just a second name for the same value.

I will drop both locals and pass bottomOpen straight to the two method_10033 calls. I will merge the two comments into one above the calls, since each explained half of the same rule. I am not adding an "already in step" early return based on the partner's state. That would change behaviour, and the calls with a null entity probably handle an unchanged state themselves, though that needs a look. Reading a block state property should have no side effects, so removing the read is harmless. No other code needs to change. A test should check that powering one half of a mismatched pair leaves both doors matching the redstone-driven half.